The method that loads whichever save slot the player picked is called `updateTurn`, but it has nothing to do with advancing a turn. The misleading name confuses anyone reading the save/load paths. It should be renamed to describe what it does, and every caller and comment should follow.

`updateTurn` first calls `loadSaveSlot()` and then checks `battleState`, `stageId` against `readyStage`, `savedAction` and `screenMode`. It has two callers. The confirm-yes branch in the canvas takes `readyStage = stageId` first, calls it when the cursor's slot has a record, and then compares `stageId` with `readyStage`. The game thread's slot-picker calls it the same way and afterwards sets `paused` and `nextScreenMode`. In both places it is reached only after a used slot is chosen, so the name implies turn logic that isn't there. I'll rename it `loadSelectedSaveSlot`, which matches how both callers use it and how it relates to `loadSaveSlot`.

This is a rename only. The body and call order stay exactly as they are. Besides the two call sites, the comments that mention the old name need updating: the one about `readyStage` being taken before the call, and the game-thread comment about used slots. I still need to grep the whole project for any other references. Behaviour doesn't change, so a successful build plus the existing slot-loading paths are enough to cover it.